In the ad entry initialization timing code, the timestamp taken at the start of strategy initialization is held in a variable named `nv`. That name is confusing because the block also runs a separate native step, `EntryNvInitializer.init()`. The timestamp should be named after the strategy phase it measures, with the comments updated to match, so the logged cost breakdown is easier to read and maintain.

Today the init method records `start`, then a timestamp called `nv` right after the strategy comment. It then runs `mAdStrategyLoader.init`, `AdInitCallbacks.onStrategyInitComplete()` and `EntryNvInitializer.init()`, and records `mix`. The log reports "strategy init time" as `mix - nv`. The word `nv` suggests the timer measures only `EntryNvInitializer`. It actually marks the beginning of the whole strategy phase, so a reader could easily misjudge what that number covers. I'll rename it `strategy` to match the label it feeds in the log. I'll also update the comment that says the strategy timer covers the native init step, and the worked example that cites `nv=0`.

This is purely a rename. Which calls each timer spans stays the same, and so do the log text and the arithmetic. The example values still give 40, 50, 60 and 150 ms. A local `strategy` probably doesn't shadow anything, though I'll check the surrounding method for conflicts. Because the variable is local, nothing outside this method needs to change, and no test is needed beyond confirming the log output is unchanged.